The visa schedule screen misbehaves in several ways. The loading dialog stays on screen when the server gives no response or there is no internet connection. The citizenship country is looked up from the wrong code. The filter label shows a blank name after a picker clears a choice. The "Last Updated" label never comes back once it has been hidden. The screen can crash when a reply has no result, or when a row missing a colour is tapped. All of these should work: the dialog closes, the label text is right, and nothing crashes.

I start with the progress dialog. In the request callback, a missing response shows the "No response from server" toast, but only the exception path cancels `pDialog`. The same gap exists in the outer branch that shows "No internet Connection!". In both cases the spinner stays up and blocks the screen. I'll cancel the dialog next to each toast, with the same null guard the catch block already uses, so all three exits behave the same way.

The citizenship bug is a plain mix-up. When `mcCitizenships.getCitizenshipCode()` has length 3, the code builds `CitizenshipCode` from `ISO`, which is the field it is about to overwrite. It then passes that stale value to `get2ISOBy3ISO`. The three-letter code from `mcCitizenships` is the value the lookup needs, so I'll use it directly. The `ISO` and `Country` assignments that follow then work from real input.

The filter label is driven by `regionName` and `travelPurposeName`. The existing branches test only for null, so an empty string counts as a real name and ends up as a blank inside "Results have been filtered: ...". A picker probably clears a choice by setting an empty string. In that case I want the label to keep the text that `JSONVisaSchedule` wrote. An early exit when either name equals "" covers this, and I'll use `"".equals(...)` so a null name still reaches the existing branches. The null cases keep their current meaning, including the case where neither branch applies and the label keeps its previous text.

On the last-update label, the else branch sets `tVVisaScheduleLastUpdate` to GONE, and the non-empty branch only sets the text. After one reply with an empty date, every later date is written into a hidden view. I'll make the label VISIBLE before setting its text, and update the comment so it says the label stays hidden only until a later reply has a date. Just below, the no-data check calls `visaScheduleData.getResult().getVisaSchedule().size()` without a guard, so a reply with no result crashes there. I'll check `getResult()` for null first. When the result is null, the no-data view is simply not switched on. That is acceptable for now, though I should look at whether that state wants its own message.

The three tap handlers for the O, D and DS columns each read `getScheduleColorO()`, `getScheduleColorD()` and `getScheduleColorDS()` and call `getColorCode()` on each. If a destination is missing any one colour, tapping any column on that row crashes. I'll pass null for a missing colour code in each extra. `VisaScheduleVisaDetail` then needs a look, to confirm it handles a null `colorCodeO`/`colorCodeD`/`colorCodeDS` extra instead of parsing it blindly. The three handlers repeat the same expressions; I'll fix them in place rather than pull out a helper, to keep this change narrow.

For tests, I want to pin down several behaviours. The dialog should be cancelled both when there is no server response and when there is no connection. A three-letter citizenship code should resolve through the helper using that code. An empty region or purpose name should leave the label text unchanged. The last-update label should reappear after a reply with a date follows one without. A reply with a null result should not crash. Tapping O, D and DS on a row with a null colour object should start the detail activity with a null extra.